Many Robolectric tests repeat the same setup by hand. They write a signal to a track's raw 16-bit file byte by byte and reopen it, drain the main looper with the same shadow call after every click, and reach into other test classes for helpers such as finding views by text. The FX rack dialog test is one of them. Copies of this code drift apart: one test resets the engine singleton by reflection, another doesn't, and some skip updating the session length. I want these tests to share one set of helpers, so each test reads as what it checks and not how it feeds data.

Right now the FX rack test's `start` clears `AudioEngine.instance` through reflection, launches the activity, and takes `engine.trackArray[0]`. It then builds a little-endian byte array from the shorts, writes it with a `FileOutputStream` to `track.getPath()`, and calls `track.prepareFile()`. Every `add`, `click` and the direct button test ends with `shadowOf(Looper.getMainLooper()).idle()`. None of this is specific to the FX rack. Other tests do the same work in their own ways, like LiveMixTest borrowing `find` from SampleRateDialogTest and a shadow from MetronomeTest. So the need is plain duplication, and the risk is that the copies differ in small ways nobody notices.

I'm moving all of it into a shared test utility class and importing it statically. It gets `fill(engine, index, samples)` to write and reopen a track, `idle()` to drain the looper, plus writers and readers for PCM, WAV and MP3, text lookup and touches. I could instead make a base test class, but the tests already use different shadows. Static helpers fit those differences better than inheritance does. In this test, `start` becomes a launch followed by `fill(engine, 0, signal)`, and every looper drain becomes `idle()`. The imports for `Looper`, `shadowOf` and `FileOutputStream` go away.

Two behaviour points need care. First, `fill` also calls `engine.updateTimer()`, which the old `start` never did. The session length now follows the written file. That should be harmless for the insert tests, or even more correct, but I'll watch whether any assertion depended on the old length. Second, I'm dropping the reflective reset of the singleton. That is only sound if each launched activity ends up with a fresh engine, perhaps through AppLauncher or a fresh Robolectric environment per test. That still needs a look before I rely on it. If state leaks between tests, the impulse tests would see stale inserts or buffers.

Other tests change alongside this one. LiveMixTest and the latency test switch to the shared audio-out shadow and the shared helpers, and their private PCM readers and touch builders go away. For this file, the existing tests are the check. The impulse put through each effect and the add-FX button flow that enables the delay insert must pass unchanged. That shows `fill` writes the same bytes the manual loop did, and that `idle()` drains the looper as fully as the direct shadow call.